The text editor base class no longer matches the rest of the UI code. Its constructor, Tab focus traversal, Tab-to-spaces handling and data binding still use the old style-key names, the old element collection on the main window, and an old mode-switch call. The surrounding classes now look these up differently. Editors of type 8 and 9 need to become focusable again, show their caret colour, move focus among editors in the same group, expand Tab in type 9, and react to the bound trigger value as before.

Today TextEditorBase reads the editor type from the value field of the style under INPUT_TYPE, and it does this in three places: the constructor, transferFocus and the Tab branch of key handling. It takes the caret colour from CARET_COLOR, collects sibling editors through mainWindow.entities.findAllBy keyed on INPUT_GROUP, and calls context.state.setMode(11) when bindData receives VALUE_85. The neighbouring classes have moved on. PaintablePanel reads VALUE_1 and checks its type field against 16. ExclusiveSelectionIcon reads VALUE_1's type against 12 and walks mainWindow.scene. EntityList now holds PaintablePanel items, and its findAllBy matches a CellKey against each item's VALUE_2 style. So this class is the odd one out.

I want one source of truth, so I am aligning with the keys and fields the other classes already use rather than keeping old aliases. The editor type becomes getStyle(VALUE_1).type in all three places, so focusability and Tab behaviour cannot disagree. The caret colour comes from VALUE_69. The group lookup goes through mainWindow.scene.findAllBy with the VALUE_2 style. That key is the same one EntityList compares, so "same group" means the same thing in both places. bindData calls context.controller.fetchThread(11). I still need to confirm that this has the effect the old mode switch had. The cast of each found element to TextLayoutElement and adding element.component to an EntityList depend on findAllBy returning item contexts. I should check that it does now that items are PaintablePanel.

A test should build editors of type 8, 9 and some other type that share a VALUE_2 group. It should check that only 8 and 9 are focusable and get a caret, that transferFocus cycles only through them and wraps from last to first, and that Tab inserts four spaces only for type 9. It should also check that binding VALUE_85 triggers the controller call.